Several Robolectric test classes each carry their own copy of the same wait loop that lays out the My Ads screen and polls until its list shows at least three rows. Fold this into one shared place so the tests stay short and cannot drift apart.

Today `promoteFromMyAds` in PaymentJobsTest builds a `MyAdsActivity` and then spins in `waitFor`. On each pass it calls `MyAdsJobsTest.lay` on the decor view, looks up `R.id.itemsRecyclerView`, and stops once the list is non-null with a child count of at least 3. After that it looks the RecyclerView up again to click a button on the first row. StatsPromotionJobsTest and two places in MyAdsJobsTest repeat the same block almost word for word. If one copy's threshold or layout step changes and the others do not, the tests quietly start waiting on different conditions.

I am putting a package-visible static `rows(MyAdsActivity)` next to `lay` in MyAdsJobsTest. It runs the same wait and returns the RecyclerView. Each call site then becomes one call, and the unused RecyclerView import in StatsPromotionJobsTest goes away. A lambda that takes a condition would be another option, but every caller waits for the same "at least three rows" state and then wants the list, so returning the list is simpler. The wait condition and row indexing stay exactly as they are. The existing tests passing unchanged is the check here.